The series grid's click and long-press handlers are hard to read. Every lookup into the series list casts the item position to int, even where the position is already an int. In the long-press handler this is especially misleading, because the same method also receives a long row id, and the casts make it look as if that id were being used as the index. Please tidy these lookups so they read plainly and show clearly which value is the index. Opening the series details and adding to favourites must behave exactly as before.

Both listeners in this class pull the selected series out of `activity.seriesItems` over and over. The click handler does it ten times, once for each `IntentExtras.copyValue` call that moves a field onto the launch intent; three of those pairs use a different extra name than the map key. The long-press handler does it for `name` and `cover`, again inside the loop over the other keys, once for the favourites duplicate check, and once for the success message. Every one of these lookups is written as `get((int) i)` or `get((int) position)`.

In `onItemLongClick` the signature is `(AdapterView<?> parent, View view, int position, long i)`. So `position` is already an int and the cast does nothing. The worse problem is naming: the long id is called `i`, the same name the click handler uses for its index, and the cast on the real index suggests a narrowing that isn't happening. A reader can easily believe the long id is the index. For the click handler, its signature is not in view here, so I still need to check that handler's signature and confirm its `i` is the int position, not the long id, before I drop the cast there.

My plan is simply to remove the `(int)` casts and pass the int positions straight to `get`. I also considered the obvious next step, which the repetition invites: fetch the selected map once into a local and reuse it. That would be a nicer shape. But it changes more lines and how the code reads, and the request here is narrowly about clarity of the index, so I'm keeping the lookups as they are and only removing the noise. A single-local refactor can come later if wanted.

There is one edge case that matters. If the click handler's `i` turns out to be the long id, removing the cast won't silently change behaviour. The list's `get` takes an int, so the build would fail, and that would expose a real bug rather than hide it. If it is the int position, as I expect, the call resolves to the same `get(int)` and nothing changes at runtime. Nothing else changes either: the `IntentExtras` key-to-name pairs, the key array in the loop, the `unique` value built from the username and `server_url`, the `fs` preference handling, the vibration, and both message strings. No other file needs to change.

Indices stay within the adapter's range exactly as they do now, because the same position values are used. I'm not adding bounds checks, since that would be a behaviour change beyond this cleanup. Null handling of the `name` value in the favourites check also stays as it is.

For verification, a test should tap an item and assert that the launch intent carries `series_id`, `series_cover`, `name`, `plot`, `cast`, `director`, `genre`, `e_r_t`, `rd` and `youtube_trailer` with that item's values, and that the target is `SeriesinfoActivity`. It should also long-press an item that isn't yet a favourite and check that the `fs` list gains that entry and the "added successfully to favourite menu" message appears. Finally, long-pressing the same item again should show the duplicate-entry message and leave the list unchanged.